Some local variables in the Cordova plugin class have cryptic abbreviated names. One is `lffe`, the local file found when checking for an existing one, which is used in two file-creation paths. Another is `cus`, the customer attached to an analytics record. They make the code harder to read and review. Rename them to descriptive names so that their purpose is obvious. The plugin's behaviour, including error messages and analytics linking, must stay exactly as it is.

The two file-creation handlers look up a publication and the first user in the database. Each then calls `LocalFileHelper.getLocalFile(fileId, publication, user)` and stores the result in `lffe`. If it is non-null, the handler reports an error through `callbackContext.error`. One handler's message is "Local file already exists", the other's is "A local file already exists.". The analytics code stores the first customer of the active customer session in `cus`. When `cus` is non-null, it sets that customer on the analytic and adds the analytic to the customer's analytics list. The abbreviations hide this intent, and `lffe` especially reads as noise. I am renaming `lffe` to `existingLocalFile`, which says why the lookup happens, and `cus` to `customer`, matching its `Customer` type.

This is a pure rename within local scopes. I am not extracting a shared helper for the duplicated existence check or changing the differing error messages. Either would change the plugin's behaviour or widen the scope beyond readability. Each variable is method-local, so nothing outside these blocks refers to it. I still need to check that no other local named `existingLocalFile` or `customer` already exists in those methods, because that would cause a shadowing or redeclaration compile error. A test only needs to confirm that the duplicate-file errors and the customer–analytic linking behave as before.